The upload code calls the OSS SDK through short, unclear names such as o7.b, o1_2 and a(...). It is hard to read and hard to check against the SDK's docs. It should use the SDK's public API types and callback names, and upload behaviour should stay the same.

ProgressListener implements o7.b<o1_2> and overrides a(request, currentSize, totalSize). UploadTask builds an o1_2 put request and hands this listener to it. Nobody can tell from the code that this is the SDK's progress callback for a put request. The same unclear names turn up in DirectOssUploader and ResumableOssUploader, for the client, the task, the requests and the completion callbacks. I want to move everything to the public types: OSSProgressCallback<PutObjectRequest> with onProgress here, plus OSS, OSSAsyncTask, PutObjectRequest, OSSCompletedCallback, asyncPutObject and asyncResumableUpload in the other files.

This has to land in every file at once. UploadTask passes a ProgressListener to setProgressCallback, so the generic type has to match PutObjectRequest on both sides. I'll also check UploadResultListener, which probably needs the same treatment for OSSCompletedCallback. The body of onProgress stays as it is, including the early return when uploadTask.listener is null. A test should check that progress events still reach the listener with the task's type, and that nothing breaks when the listener is null.